Custom views such as PaymentMethodItem, MaxHeightNestedScrollView and KioskLogoutButton read their XML attributes through a separate StyleableIds holder. They should instead use the styleable arrays the build generates in R, so that attribute lookups stay in sync with the declared attributes.

PaymentMethodItem's init passes StyleableIds.PaymentMethodItem to obtainStyledAttributes. It then reads attributes by raw index: text at 1, title at 2, plus a drawable whose default of -1 means no icon. Those indices only mean something if the array's order matches the declared attributes. A hand-kept holder can drift from the declare-styleable definitions, and the generated R.styleable arrays cannot. So I point the lookup at R.styleable.PaymentMethodItem and drop the via.rider.StyleableIds import. R is already imported from ridewithvia.RMVOnDemand, so nothing new is needed.

The same switch applies in MaxHeightNestedScrollView, which needs the R import, and in KioskLogoutButton, whose comment about index order should name the R array. Any other users of StyleableIds probably need a look, and the class may be removable afterwards. I keep the numeric indices as they are. A test should inflate PaymentMethodItem with text, title and an icon set. It should check that each value lands in the right place and that leaving out the drawable hides the icon.